DialogUtils exposes several differently named methods that do the same job: params dialogs go through `show`, `showParamsDialog`, `showCartDialogDefault` or `showProductQuantityDialog`, and photo pickers through `showPickDialog` or `showPhotoSourceDialog`. Callers should get one clear, consistent set of names, so that picking the right dialog is obvious.

In this view model, the product-count editor opens through `showParamsDialog`. The "联系电话" phone list opens through `showListDialog` with `mRefundProduct.linkManList`. The camera/album chooser opens through `showPickDialog`. Other screens reach the same kinds of dialog under other names. The cause is naming drift, not a behaviour difference. I am settling on `showDialog` for every params-driven dialog, `showImageSelectDialog` for the photo-source chooser, and `showContactDialog` for a titled contact list. I keep the call arguments as they are.

The tricky part is that two of the target names already mean something else. Today `showContactDialog` is the service-contact dialog taking a message and `contactData`, and that moves to `showServiceContactDialog`. Today `showDialog` loads customer info for a visit, and that becomes `loadCustInfoToVisit`. So every caller across the project has to move in the same step. Otherwise a stale call could compile against the wrong overload or fail to compile. Tests should check that each call site still opens the same dialog, and that an empty or null `linkManList` still only shows the toast.